Every time an item list adapter is built with sound effects on, it creates a fresh sound pool and reloads the cursor click sound. The investment list does this twice. Pools pile up as lists are rebuilt. One pool should serve every item list, and clicks should stay silent when sound effects are off.

Right now the ItemListMultiAdapter constructor checks isPlaySE on the player from SingleFactory. When it is on, it makes a new SoundPool and loads R.raw.cursor31 into the instance fields soundPool_ and ScreenSound. ItemListInvestmentAdapter then runs the same block again after super, so each investment list allocates a second pool. Nothing ever releases these pools, so they build up with every adapter. I will keep a static pool and sound id on the parent. The pool is created lazily on the first construction with SE on. Every instance built with SE on then copies the static values into its protected fields. I am not making the protected fields static themselves, because subclasses and the click handling read them per instance and may null-check them. The subclass's own sound block goes away, along with its imports.

Edge cases: with SE off, the pool field stays null and the sound id stays 0, as they do today, so clicks stay silent even if a shared pool already exists. If SE is turned on later, the next adapter creates the pool then. The static pool lives for the whole process. I still need to check that no code calls release on an adapter's soundPool_, because that would break every other list. A test should build two adapters with SE on and assert they hold the same pool and sound id. It should also check that an adapter built with SE off has a null pool. Finally, it should check that the investment adapter no longer makes a pool of its own.